Passing a null context or null token to the access-token persistence helpers fails silently. A write just does nothing, and a read hands back an empty token. This hides caller bugs, such as a lost login, until much later. Null input should fail at the call site instead.

Today writeAccessToken returns early when either the context or the token is null. readAccessToken builds a fresh Oauth2AccessToken and returns it unfilled when the context is null. To a caller, an empty token looks the same as a user who never logged in. A write that did nothing looks like a write that worked. So a null that got in upstream turns into "not logged in" with nothing pointing back to where it came from. I want to drop these guards so the helpers fail fast. A null context will then throw at getSharedPreferences. A null token will throw at token.getUid().

I considered logging or throwing an explicit exception instead. Letting the natural NullPointerException surface is simpler and still fails at the call site. One thing still needs a look: callers that may pass null on purpose and rely on the quiet return. Any such caller would need its own check. Tests should pin down four things. A null context throws on both read and write. A null token throws on write. A valid context and token still round-trip the uid and other fields.